The date-parsing helper in FreeFormTransaction, along with a few other spots, assigns a new DateParseResult to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

The method takes the first DateGroup from the parsed groups. If that group is null, it builds a DateParseResult from Util.getStrippedDateInt() and the untouched text. Otherwise it converts the first date with Util.convertDateToInt, cuts the matched date text out of the input using the start and end columns, and builds a DateParseResult from the date and the rest of the string. In both branches the result goes into a variable called result that is returned right away and used nowhere else. That temporary adds nothing, so I am returning the constructor call directly. The arguments and their order stay exactly the same, so callers see no difference.

The same "assign then return" pattern probably appears in the other files touched by this cleanup. Each one still needs a look to confirm the variable really is unused apart from the return. No new test is needed. The existing parse tests, covering both a found date and a missing one, should still pass without changes.